The data-binding classes for our screens and list items compare and notify binding variables by hard-coded integers. FragmentMineBindingImpl uses 8 for `user`, and the order-list items use 2 for `bean`. These numbers only match the project's binding id table by coincidence. If a variable is added or the ids are reassigned, `setVariable` can silently stop matching and property-change notifications can go to the wrong id. The local names for the formatted texts are also long and unreadable. Every binding class should refer to its variables through the project's generated ids, and the formatted-text locals should have short, descriptive names.

Today FragmentMineBindingImpl's `setVariable` checks `8 == variableId` and casts the value to `UserInfoBean.ResultBean` before calling `setUser`. `setUser` ORs `0x1L` into `mDirtyFlags` under a lock, calls `notifyPropertyChanged(8)` and then requests a rebind. The comment above the check even explains that 8 has to match the id in `setUser`. The same literal appears in two places, and nothing ties it to the id the rest of the project uses for `user`. That is the fragility. The other binding classes have the same pattern with 2, 3 and 9.

The fix is to import `cn.talrivex.smartcloud.BR` and use `BR.user` both in the comparison and in `notifyPropertyChanged`. The generated id table is what callers and the data-binding framework already use when they set variables by id, so comparing against it keeps the binding correct however the ids are assigned. I could instead declare a private constant in each class. That would still duplicate a number that lives somewhere else and would drift the same way, so it isn't worth doing. The comment that justifies the literal 8 loses its point. I'll trim it to the parts that are still true: other ids return false, and a value of the wrong type throws `ClassCastException`.

In `executeBindings` the locals `stringFormatTextViewGrowthValueAndTextViewGrowthValueAndJavaLangStringPara1` and its happy-bean twin become `growthValueText` and `happyBeanText`. This is only a rename. The `String.format` patterns "成长值:%s" and "乐豆:%s", the `0x3L` mask and the three `setText` calls stay exactly as they are. So the user is still read once after the flags are cleared, and the three texts are still applied together.

For edge cases, a null user must still produce the same null-derived texts as before. An unknown id must still return false without touching `mDirtyFlags`. `BR.user` has to exist in the generated table, which it should if the layout declares a `user` variable, but I'll confirm the build generates it. The same treatment applies to the other binding implementations: the order-list items go to `BR.bean`, the course item to `BR.course` and the account info to `BR.userInfoBean`, each with a clearer text local. Any remaining binding classes with literal ids probably need a look too.

A test should set the variable through `setVariable(BR.user, bean)` and check that it returns true and that `getUser` reflects the new value. It should check that an unrelated id returns false, and that a property-change callback receives `BR.user`. A rendering check should confirm that tvGrowthValue and tvHappyBean still show the formatted strings.